The coroutine plumbing in the Compose UI layer uses a custom continuation type (`Resumable`, and `Completion` in the animation bridge) instead of the standard Kotlin `Continuation<Any?>`. This forces awkward casts and blocks direct use with kotlin.coroutines intrinsics such as `startCoroutineUninterceptedOrReturn`. The wanted outcome is that the suspend blocks, the decay animator and the animation helpers all accept and return ordinary Kotlin continuations, so the code agrees with the standard library.

Right now `LoadAndBindCoroutine` extends `SuspendBlock` with a `Resumable?` continuation. Its `create` takes and returns `Resumable`, and `invoke` casts its second argument to `Resumable` before calling `invokeSuspend`. Elsewhere, `DecayAnimator.animate`, `MultiDelegate` and `Animations.animateDecay` take a `Completion`. The files for `LoadAndBindCoroutine` and `Animations` already import `kotlin.coroutines.Continuation` or `startCoroutineUninterceptedOrReturn`, so the custom types only add a translation layer between the real coroutine machinery and ours. I will switch every one of these signatures to `Continuation<Any?>` rather than wrap or adapt at the call sites. That keeps the state-machine shape as it is: label, the `create` that makes a fresh instance, and `invokeSuspend(UnitValue.INSTANCE)`.

`SuspendBlock`'s constructor and its abstract `create` signature probably need the same change, and so does every other `SuspendBlock` subclass and caller that passes a `Resumable` or `Completion`. The `Resumable` import goes away here. A test should start `LoadAndBindCoroutine` through a standard continuation. It should check that `invoke` returns either a value or the suspended marker, and that resuming delivers the result to the completion. It should also check that a decay animation run through `DecayAnimator` completes on a plain `Continuation`.